The filters screen needs test coverage for its last thumbnail tile, the one that opens the screen for reordering packs. Nothing checks today that tapping it starts that screen or that the screen lists only the user's downloaded packs, without the built-in packs the filters screen seeds itself. A regression could quietly put built-in packs into the reorder list or break the link between the two screens. A test should lock in both.

The filters screen tests already check that a downloaded pack shows up as a thumbnail with its name and colour label. What they don't check is the tile at the end of the category strip. As I understand it, tapping that tile hands off to FilterEditActivity, where the user drags packs into a new order. The filters screen seeds the built-in packs 1a and 2a, so the thing to pin down is that this list holds only downloaded packs. The hand-off carries state in an Intent, so the order screen's contents depend on both activities agreeing. I'll check that end to end instead of asserting on intent extras, which would tie the test to key names.

The test sets up the screen with ready(), adds pack "12" through the existing pack() and file() helpers, finds the R.id.ip_categories RecyclerView, and calls onThumbnailClick at the adapter's last position. Then it takes the next started activity from the Robolectric shadow, builds FilterEditActivity from that Intent, and reads the rows of R.id.drag_list_view. Rather than copy the row-reading logic, I'll reuse FilterEditActivityTest.dragOrder, which probably has to be reachable from this package. The assertion is that the list is exactly "Pack 12", with neither built-in pack in it. This file needs imports for Intent and both classes from the drag package.